The method in SuitsBackgroundActivity that loads the background resource list is named with a typo, "fetchUpdateBackgroundyList". The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

SuitsBackgroundActivity has a public method, fetchUpdateBackgroundyList, that reads resource ids from the R.array.backgrounds TypedArray into an int array. The onCreate-style setup calls it right after setContentView on the suit view's root view. The stray "y" in the name is just a typo. It makes the method hard to find by search, and it looks like a word that was half-deleted. I am renaming it to fetchUpdateBackgroundList and updating the call in the setup code. The body stays as it is, including the recycling the doc comment asks for.

The method is public, so other classes could call it, or it could be named in layouts or reflection. I believe the setup code is the only caller in this file, but a project-wide search for the old name still needs to be run before I am sure nothing else breaks. No new test is really needed. The project compiling and the background list still filling the same way when the screen opens is enough to show the rename kept behaviour the same.